The live list on the park home page gets stuck when paging. If loading more fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Returning to the screen also refetches whatever page was last reached instead of starting fresh. Failed load-more should end cleanly without losing a page, and resuming should reload the list from the first page.

Right now onLoadMore bumps currentPage before calling fetchLiveList. Only handleLiveListResult, on the success path, calls finishLoadMore. So when the request fails and onErrorAll runs, the footer keeps spinning and currentPage stays one ahead. A retry then asks for the page after the one that failed. onResume calls fetchLiveList with whatever currentPage holds. After scrolling, that is a deep page, while a resume should probably give a fresh list.

I could move the increment so it happens only after success. But onLoadMore and the success handler both work off the current increment-first flow, so the smaller fix is in onErrorAll. It should call smartRefresh.finishLoadMore() and step currentPage back. The step back is guarded by currentPage > 1, so a failed first-page load never drops the counter below 1. This goes at the top of onErrorAll, before the branch on errorCode, so it runs for both positive and other codes. In onResume I reset currentPage to 1 before fetching, which should make the results replace the list. The comments on handleLiveListResult and the load-more listener need updating to match.

A test should check three things. A failed load-more stops the footer and restores the previous page. A failure at page 1 leaves the counter at 1. A resume after paging requests page 1.